The tool switcher cannot drive tooltip sheets: it expects a handle it can close, reopen with a completion callback, and query for a playback mode. The tooltip sheet handle offers only create-state, start, show and dismiss. Tooltip sheets should take part in tool switching and playback restore like other tools.

Today `TooltipSheetHandle` exposes `createState`, `start`, `show` and `dismiss`. `ToolSwitcher`, meanwhile, works with a `Transition` from `getTransition`, closes tools through `dismiss(CompletionCallback)` and registers `setOnDismissedCallback`. The two contracts don't line up. I'll unify `ToolSwitcher` and `TooltipSheetHandle` on one sheet vocabulary. `open` shows the sheet and stores its `SheetCallback`. `close` stores the callback and resets the owner, which dismisses any tooltip already showing. `notifyDone` fires the stored callback, and `TooltipController` calls it instead of `dismiss()`. The handle also hands out its default state as the source of the playback mode. `SheetStateImpl` reports `stateValue` as that mode, so 0 keeps playback as it was. `NoOpCallback` must also act as a `SheetCallback`.

Edge cases matter here. `notifyDone` before any `open` or `close` must do nothing, because the callback is still null. `close` only completes if resetting the owner actually ends up calling `notifyDone`. I probably need to check what happens when no tooltip is showing, because otherwise `activateTool` would never run. A test should pin that down. It should also check that restoring applies transition 3 when the popped tool has a mode source, and reopens the next stacked tool with `restoreTool`. The comments in the handle still say "start" and "show" and need updating.